The card request and recharge screens crash when a network call finishes after the user has left the screen. If someone pulls to refresh, or starts an action that shows the progress dialog, and then navigates away or rotates the device before the server answers, the Retrofit callback still runs. It touches the swipe refresh layout, the progress dialog and other fragment state while the fragment is no longer attached. Late responses and failures should be quietly ignored once the screen is gone, so that normal navigation during a slow request no longer brings the app down.

In PartnerCardRechargeSubmited, three places enqueue a Retrofit `Callback<JsonObject>`. One is the list load, which also stops `swipeRefreshLayout`. One is a second request. The third is nested inside a dialog or button handler. Each `onResponse` and `onFailure` goes straight into UI work: the list load calls `setRefreshing(false)`, and each checks `progressDialog.getOwnerActivity()`, dismisses the dialog and then does whatever comes next. Nothing checks whether the fragment is still attached. Callbacks run on the main thread whenever the network answers, so after the fragment detaches, anything that needs a context, such as `requireContext()`, `getString`, building dialogs or toasts, or reaching the activity, can throw or act on a dead window.

The lightest fix that matches how these callbacks are already structured is to return at the very top of every callback when `getActivity()` is null. That single check covers both the success and failure paths and leaves all the existing logic alone. I could instead cancel the `Call` objects in `onDestroyView`, but the calls are local variables (`call1`, `responseBodyCall`, `call`), so I would have to lift them into fields across many fragments. That is a bigger change, and it still would not cover a callback that is already queued. `isAdded()` would work too, but `getActivity()` is simpler and I will use the same check everywhere. One consequence is that the progress dialog will not be dismissed on an early return. That is acceptable, because the owning window is already going away.

The same pattern exists in AgentSupport, AgentSubmittedCardRequest, DispatchedCardRequest, ApprovedCardRequest, RejectedCardRequest and the other list fragments. Each of them gets the same guard in both callbacks, and the remaining enqueue sites need a look as well. A test should detach the fragment while a mocked call is pending, deliver both a response and a failure, and confirm there is no crash and no UI interaction.